CollegeFragment extends a support-library class imported under the unclear name `j`, so it is hard to tell what it is or to see that it is a Fragment. Its support base class should be written with its readable, standard name, matching the app's other screens.

Today CollegeFragment imports `android.support.v4.app.j` and extends it. It then overrides onCreateView with the usual inflater, container and saved-state arguments, so `j` is probably the support-library Fragment. The short name hides that and makes the class hard to read and maintain. I want to import `android.support.v4.app.Fragment` and extend that. The body, including onCreateView, the Html use and the references to OrganizersFragment and App, stays as it is.

The same unclear names run through the organizers and regulatory packages: `j` for Fragment, `o` for FragmentManager, `SwipeRefreshLayout.b_2`, `com.google.common.a.g` and the FancyToast calls. Those files need the same rename at the same time, so the project does not mix both forms. A build that compiles is the main check. A quick smoke test should still confirm that the college screen inflates and shows its text.